The duet recording screen's view callbacks have misleading lifecycle-style names. onStop fires when recording starts, onResume hides the camera setting, and onRestart warns about low storage. onDestroy2 is unused. The callbacks should be named for what they do, so the presenter–view contract is readable and is not confused with Android lifecycle methods.

FullPlayerView is the callback interface the duet presenter drives. In RecordDuetPresenterImpl, view.onRestart() is called when free space drops under 300 MB, next to setting diskSpaceLow. view.onResume() is called in the branch that falls back to the DEFAULT filter, which is where the camera setting should be hidden. view.onStop() is called from onRecordStart after setPlayerPlaying(true). The names read like activity lifecycle hooks, and the activity implementing this interface is probably confused by them. onDestroy2 also sits on the interface, and no caller of it is known here, so it probably just adds noise. I also update the interface doc comment.

I rename these methods to onRecordStarted, hideCameraSetting and showStorageWarning, and I drop onDestroy2, rather than keeping aliases that would leave the ambiguity in place. Every implementer has to follow, RecordDuetActivity first. I need to search for other FullPlayerView implementations and for anything that still overrides onDestroy2. A test should check three things: the presenter calls showStorageWarning below 300 MB, hideCameraSetting on the default-filter path, and onRecordStarted when recording begins.